The certificate code only knows RSA key folders. We need DSTU 4145 keys handled alongside them, and the RSA manager has to fit the reworked certificate service contract that both key types now share. Part of that contract is turning a user-supplied string into a fixed hash representation, and each key type does this its own way. RSA has no implementation of it yet. The RSA manager should also build against the project's current injection, logging and request-model packages without deprecated Kotlin calls. Existing RSA behaviour must not change.

Today RsaCertificateManager implements CertificateService for RSA folders. It takes a Provider<Context> from dependency.inject, logs through logging.api.Logger3, and imports CertificateRequest from the keypair package. It upper-cases logins with toUpperCase() to build the key and certificate file names and the FSKeysContainer. When a CryptoException occurs it wraps the code in a NativeException and calls setFile with the crypto message. A DSTU manager is arriving that implements the same interface. For everything that does not depend on key type, such as request creation and certificate export, it holds an RsaCertificateManager and delegates to it. So the RSA class has to compile against the interface as it now stands.

The interface now requires a value-conversion method. The DSTU side does a GOST 34.11 hash and returns upper-case hex. For RSA I'll implement convertValue as a SHA-256 digest of the string's bytes, printed as upper-case hex with two digits per byte, so the output looks like the DSTU one. BouncyCastleHelper already has doSha1Hash, and reusing it is the obvious alternative. But that helper exists for public-key fingerprints in certificate properties, and I don't want this value tied to it. I'll use plain java.security.MessageDigest so nothing depends on provider registration. Whether SHA-256 is exactly what consumers of this value expect for RSA users still needs confirming with whoever reads it.

Edge cases for the hash. toByteArray() with no argument encodes as UTF-8, so non-ASCII input is stable across devices. Formatting each Byte with "%02X" handles negative bytes correctly, because Java's Formatter treats a Byte as unsigned for hex. The result should always be 64 upper-case hex characters. An empty string still produces a digest and does not throw.

The rest is housekeeping the move requires. CertificateRequest now lives in the request package, and the DSTU manager imports it from there too. Provider becomes javax.inject.Provider, which matches the DSTU constructor. Logging moves to slf4j's LoggerFactory, imported under the alias Logger3 so the existing call sites keep compiling. I still need to check the LOG declaration in the companion, since the factory method name there may differ. The LOG.error(TAG, e) and LOG.debug(String) calls fit slf4j's Logger signatures. Every toUpperCase() becomes uppercase(), which also avoids locale-dependent casing. The setFile calls become property assignments on NativeException. That probably means it exposes file as a Kotlin-visible property with a getter, and I'll verify that.

Beyond this file, the CertificateService interface needs the new method declared. Any other implementers or fakes in tests need it too, along with the package move of CertificateRequest. Injection bindings that supplied the old Provider type need a look. Whatever chooses between the RSA and DSTU managers per folder also probably needs updating, though that logic lives with the DSTU work.

Tests should pin down convertValue against a published SHA-256 test vector. They should check the output is upper-case, has length 64, and that a value with high bytes in its digest still yields two digits per byte. Regression checks should confirm deriveKey and getPublicKey still return the upper-cased login plus the existing extensions. They should also confirm a CryptoException in wrapData, signWithUserKey or fetchCertificateInfo still yields a NativeException carrying the crypto message as its file.